The filter-variant model exposes its color through an accessor called getColor5. The trailing digit is meaningless and confuses anyone reading the chip-styling code. Rename it to plain getColor so the product list screen and the chip click listener read clearly. Chip behaviour should not change.

FilterVariant, an inner class of EC_Product_List, stores a color string and returns it through getColor5(). The value drives chip styling. In the adapter's onBindViewHolder it decides whether a swatch hides its label text, based on a leading "#". It is also passed to styleChip for the selected and unselected states. ProductListSelectClickListener passes the same value to styleChip when it toggles a variant on or off. The "5" suffix is unclear and says nothing about the value, so I want the accessor named getColor().

This is a pure rename: the getter still just returns the field. So every caller must move at once: the declaration, the three uses in onBindViewHolder, and the two styleChip calls in the click listener. I'll still search the project for any other getColor5 reference before building, since a missed one breaks the build. I'll also check that FilterVariant doesn't already have a different getColor that would clash. No new test is needed beyond compiling. A quick check that swatches and selection highlighting look the same as before would confirm nothing shifted.